The settings screen only offers restoring a backup and viewing the open-source licences. There is no way to change how large the home screen icons are. Add an "Icon size" slider that runs from 50% to 150% and shows its current value next to its title. The choice must be saved so the launcher's icons use it. The screen's tests should cover the new row.

The settings test currently opens SettingsActivity through the home screen's intent, checks that it resolves to the right activity, and exercises the licences dialog. Its tearDown destroys both activities but leaves the shared preferences alone. Once the screen writes an icon size there, a stored value can carry into later tests and break a default check.

I want the test to pin down the whole path for the icon size row. The label starts at "Icon size: 100%". I then move the bar to progress 20 through the shadow's change listener with fromUser set to true. The activity ignores changes that don't come from the user, so a plain setProgress would store nothing. After the move, the label must read "Icon size: 70%", which assumes the range probably starts at 50. PreferencesHolder's getCustomIconScale must return 0.7. The row's preference entry must hold the integer 70, so the stored value, the scale the icons read, and the live state all agree. In tearDown I clear the preferences with commit rather than apply, so the reset finishes before the looper idles and the next test starts.